The salesman handover ticket prints only its head: salesman name, phone and the shift start and end times. Every amount section after that is missing, so cash, deposit and per-account totals never reach the paper. The full ticket, with amounts in yuan to two decimals, should print.

In PharmacyPrintUtils, each amount on the handover ticket is built by passing the amount to ArithUtils.div with a divisor of new BigDecimal(""). This covers the cash total, each receipt-detail row (whether it is labelled by keep-account name or by payment type name), the deposit total, and probably the later sections too. Constructing a BigDecimal from an empty string throws, so printing stops right after the head. The existing test, handoverTicketHead, only checks the head, and a comment in it records this behaviour. The amounts are stored in fen, so the intended divisor is "100", with two decimal places. I will restore that divisor at every call site and not wrap the calls in a try/catch. A catch would hide the fault and still print a ticket with no amounts.

I need to search the whole method for every remaining empty-literal divisor, including the section that begins near line 2155, so that none is missed. I am renaming the test to handoverTicket and deleting the outdated comment. The test should check that amount columns now print, for example "columns:  | 198.00" and "columns:  | 2.00" from the fixture. It should still check the head lines.